BaseAttachment's abstract hook names, toJsonObject and bindData, don't say which way the data moves. New attachment types such as sticker and rich-text messages need a clear, symmetric pair: one hook that packs a subclass's fields into the "data" object and one that parses them back. Behaviour must not change.

Right now BaseAttachment's toJson ignores send and hands toJsonObject() to CustomAttachmentParser.buildJson under the type fixed at construction. Incoming data goes through applyData, which skips null and otherwise calls bindData. The names read badly as a pair. "toJsonObject" sounds like a whole-message serializer, but it only produces the inner data. "bindData" says nothing about direction. I'm renaming them packData and parseData. That gives a matched out/in pair, and the subclass authors writing sticker and rich-text attachments now can follow it without guessing.

This is a pure rename. The null guard in applyData and the send-agnostic toJson stay exactly as they are. Every subclass has to move to the new names in step, including UnknownAttachment, since the old abstract names disappear and the build fails otherwise. The doc comments that mention the old names, here and in CustomAttachmentParser, change too. The key thing to check afterwards is that any remaining overrides still under the old names have all been caught, because they won't compile once the old abstract methods are gone. A round-trip test should pin it down: pack a StickerAttachment, feed the result through the parser and read the same category and stickerName back.